The row click handler for the tracking-status radio filter is written against opaque types (m_2, l_2, v_2) and an unclear method named h. That makes the code hard to read and keep consistent with the rest of the UI layer. It should use the standard Kotlin lambda, function and unit types and still toggle the radio button the same way.

Today RowToggleListener extends m_2 and implements l_2<View, v_2>. Its single method h flips binding.rbMain's checked state and returns v_2.a. Those names say nothing about what the class is. From the shape I read them as a base lambda class, a one-argument function interface and the unit value. So I will use Lambda, Function1<View, Unit>, invoke and Unit.INSTANCE from the Kotlin runtime. The neighbouring adapters and fragments are moving the same way, for example to Intrinsics, Function3 and IntRef. Aliasing or wrapping the old types would only keep the confusion alive.

The behaviour must not change. A click still flips the radio button. Flipping a checked button unchecks it, and the change listener still reselects that item. Whatever calls this handler probably invokes it through the function interface. That call site still needs a look to make sure it calls invoke and not h.

The constructor's super call is unchanged. I should confirm that Lambda takes the same arity argument that m_2 did.

A test should click a row twice and check that the radio's state and the change-listener callbacks match the current behaviour.